View code across the app imports small helpers for compound drawables, enabling views, dp conversion, keyboard hiding and debounced clicks from many different packages. Those imports are inconsistent and hard to keep working. I want the helpers reachable from one shared place under the names callers already use: setDrawables, setCompoundDrawablesRes, setCompoundDrawables, setViewEnabled and dp2px. Behaviour should stay as callers expect.

CollectionUtils already offers Context.getActivity() as a thin wrapper over ViewUtils, and ViewUtils already has dpToPx and the drawable helper. Callers still import setDrawables, setCompoundDrawablesRes, setViewEnabled and dp2px from assorted packages, so I'm adding extension wrappers here that delegate to ViewUtils. The left/top/right/bottom variants all go through ViewUtils.setDrawables with 0 meaning no drawable, so every alias behaves the same. dp2px goes into ViewUtils as a @JvmStatic forwarding to app.util.dp. That keeps Java callers working too. UserInfoObserver will call ViewUtils.setDrawables directly.

The one that differs is setCompoundDrawables, which some callers use with start/end meaning. It maps to setCompoundDrawablesRelativeWithIntrinsicBounds instead of the left/right path. Its name matches TextView's own setCompoundDrawables, which takes Drawable arguments. Because this one takes Int resource ids, the calls should resolve to it, but I'll check each call site. Tests should pin that this helper puts the start drawable on the right under RTL, and that the all-zero call clears the drawables.